The airport and navaid databases, the Nearest screen and the From/To screen follow several rules that no test covers today. The rules are: hemisphere and magnetic-variation signs, city text for places without a state, and lookups keyed by ID plus type. On Nearest, bearings flip when switching between "to" and "from", and a network location is only taken when there is no recent GPS fix. On From/To, "use current" measures from the GPS fix and shows one decimal for short distances. These rules should be written down as tests so that a regression in parsing, bearing or location handling fails loudly.

The existing tests in this class drive the activities through Robolectric. They check things like the default "to" airport and the map markers on the From/To screen. The data rules underneath are not checked directly: how the raw database resources are decoded, how signs are applied, and how bearings are computed. The same goes for how Nearest picks its base position and how From/To reacts to "use current". A sign flip in longitude or variation, or a wrong hemisphere, would put every airport on the wrong side of the globe, and the current tests would probably not notice. I want a block of "rules" tests that pins each of these down with concrete values.

For the data rules I load the databases directly rather than through an activity. I point the global NewAirports at R.raw.airportsdbllrwys and NewAirportNavSmalls at R.raw.airportsdbllnorwysnavs, then call init with a plain ProgressBar. That keeps the assertions about parsing separate from UI timing. The assertions cover several cases. KJYO has a variation of +10 and PHNL has -10, with a longitude near -157.92. EGLL formats as "LONDON, GB", while Honolulu keeps its state as "HONOLULU, HI". KIAD has four runways, and the second has base ID "01" with suffix "L". Every entry in theStates belongs to "US".

The bearing convention is the subtle part, so the test states it plainly. The airports database adds the destination's variation, about 15 W at KACK, and gives 81 from KJYO. The nav database keeps true bearings and gives 66 for KACK-ARPT. The distance from KJYO to KACK should be about 367.9 within half a mile. For the ID-type keys, "AML-VORTAC" resolves to ARMEL, but "AML-VOR" returns null. That edge case shows that the type is part of the key and is not a loose prefix match. GAI-NDB reports navType "NDB".

For Nearest, I set the preferences so the base is the airport KJYO-ARPT rather than GPS. I wait until the nav database is initialized and then check the first three IDs. I also check that row 1 shows a bearing of 149 and a distance of 9.08. Switching the to/from spinner must turn that into 329 at the same 9.08, which is the reciprocal. A second test covers location sources. With no GPS, a network fix becomes the base, and the title reads "network Lat:38.900000 Lon:-77.000000". After a fresh GPS fix, a later network fix must not move mBaseLat off 39.08, but it should still be remembered in mPrevOthLoc. The tests rely on helpers such as gpsFix, idleUntil, idleFor, nearIds, rowText and text. I need to check that they exist with the signatures I am assuming, and add any that are missing.

For From/To with KIAD-ARPT as the default destination, the initial distance should read "9.1". After a GPS fix at 39.0, -77.5 and a click on the use-current checkbox, the "from" button should read "Current". The name and city fields should show the latitude and longitude in degree-minute-second form, and the distance should become "3.7". The first map marker should sit at the fix latitude. Both distances stay below 99, so both exercise the one-decimal formatting.

One related cleanup goes with this. The comment in AirportsActivity says checkAirportsLoaded is called both before and after the list adapter exists, and that airportLoadFinished has to check for a null adapter because of this. I will drop the early call, since it runs before the adapter is created. That probably means the loaded-check only runs once there is an adapter to fill. I will rerun the existing AirportsActivity tests to confirm the airport list still populates, both when the data is already loaded and when it finishes loading later.